Several Function1 callbacks in this dispatch class, and in related handlers across the app, type the argument they receive as a local Scope type. These callbacks are the bodies Compose runs for disposable effects, and Compose passes them its own effect scope. They should be typed as the Compose runtime's DisposableEffectScope so that the casts agree with what is actually passed at runtime and the code reads honestly.

In DispatchFunction3, kinds 6, 20 and 21 cast p0 to Scope. Kind 6 only calls getClass on it and returns a Delegate wrapping the captured ValueSource. Kinds 20 and 21 bind the cast to a local (tagScope, labelScope) that they never use and return a Delegate around the SetTagMapper or SetLabelMapper. These lambdas return disposable-style Delegates, so they are probably DisposableEffect bodies that receive a DisposableEffectScope. If Scope is a separate type, the cast is at best misleading and could fail at runtime. Rather than keep the local type or add an adapter, I will point the casts straight at androidx.compose.runtime.DisposableEffectScope and import it. The returned Delegates and byte tags stay as they are.

The same pattern appears in other callbacks, including WebViewInit, InputHandlerLambda, ActionHandler, ActionHandler4, StateSetter, CaseFunction, CompositeCallback and DispatchFunction6, so they get the same treatment. I still need to check whether anything else references Scope before deciding if it can go. A test should invoke kinds 6, 20 and 21 with a real DisposableEffectScope and check that no ClassCastException occurs and that each returns a Delegate holding the captured object.